The collage editor's font support is broken. The activity loads fonts into the shared FontManager, looks up the previous typeface when opening the text editor, reads the remembered fonts folder, and clears the fonts when the last screen leaves. It does all of this through member names that the FontManager class does not expose in that form. The editor should load both the bundled asset fonts and the fonts in the chosen folder, and preselect the typeface in use when the text editor opens. Fonts from a newly picked folder should load and the folder should be remembered. The shared font lists should be released when the last user goes away.

In CollageToWpActivityKt, font handling goes through a shared FontManager guarded by synchronized(FontManager::class.java) and a refCount. On first use, it sets fontManager.host and fontManager.store (a SharedPreferences named "FontsPrefs") and calls loadFonts and loadExtFonts. showTextEditor finds the index of the previous typeface in items and extItems. pickFontsDir reads "FontsDirPath" from store. On release, when refCount hits zero, it clears names, items, extNames and extItems and nulls store and host. FontManager's real fields have different, dual-purpose names: mResourcesOrPrefs, mViews, mAssetTypefacesOrListener, mColorListenerOrDirTypefaces, mAssetFontNamesOrApplyListener and mAdapterOrDirFontNames. Its loaders are loadAssetFonts and loadDirFonts. So none of this code lines up with the class.

I could add the old names to FontManager as aliases or accessors. That would leave two names for each field in a class that already has too many roles. I'd rather point the activity at the existing members. The mapping is:
- store becomes mResourcesOrPrefs
- host becomes mViews
- items and names become the asset typeface and asset font-name lists
- extItems and extNames become the dir typeface and dir font-name lists
- loadFonts becomes loadAssetFonts, still taken the context from mViews
- loadExtFonts becomes loadDirFonts
Several of these fields clearly serve another purpose in a different mode of the class, which is why the names are unclear. The casts to ArrayList and SharedPreferences stay as they are. FontManager does not yet have the refCount the activity increments and decrements, so I add it there as a plain int. It is meant only for this loader use: the last screen to leave clears the fonts.

Picking a folder also needs its other half. The background handler hG must handle message 102. It stores the chosen path (in obj) under "FontsDirPath" in the prefs held in mResourcesOrPrefs, calls loadDirFonts, and posts 107 to the UI handler so the editor can refresh. Its doc comment should describe 102 alongside 104–106.

Edge cases:
- prevInsideTf null must still yield -1 for both indices.
- A typeface found in only one list gives -1 for the other.
- The prefs cast in pickFontsDir is force-unwrapped, so the picker must only run after the manager is loaded.
- Release must clear all four lists and null both mResourcesOrPrefs and mViews only when refCount reaches zero, not before.

A test should cover three things. Two holders should share one load, and the lists should stay intact until the second releases. After message 102 the path should be persisted and the dir lists filled. Finally, a typeface taken from the asset or dir list should map back to its correct index.